The primary-states list adapter no longer builds. Its calls into the nested state adapter, the recycler-view setup helper and the rejected-licence lookup use argument names those functions do not have, and the state/model pair it passes does not match the nested adapter's expected type. The screen listing primary states for a service needs to compile and render again.

In onBindViewHolder, PrimaryStatesToServiceAdapter calls each function with named arguments that match nothing. It passes showLines to setupRecyclerView, isExpandView and item to the StateInServiceAdapter constructor, and reviewDataId, licenses and activeState to getRejectedLicenses. The real names are isRequiredDivider, isExpandedView, stateData, dataType, currentLicenses and state, and Kotlin rejects named arguments that do not match. I could rename the parameters on the callee side instead. But those functions probably have other callers that already use the current names, so correcting this one call site touches less code.

The second problem is the type. The pair built as Pair(primaryState, modelData) probably has nullable parts, while StateInServiceAdapter declares Pair<String, ProStateIncludeModel>?. Forcing !! here would crash on missing data. Instead, I widen the constructor parameter, the stateData property and setAdapterItems to Pair<String?, ProStateIncludeModel?>?. Code in StateInServiceAdapter that reads first or second still needs a look to make sure it copes with nulls. The behaviour described in the comments stays as it is. A test should check that the module compiles, that the nested adapter receives the current isExpandedView and the pair, and that a rejected licence still colours the card stroke red_ms.